Sending title status to the JMS queue does not work cleanly. Each call to sendToQueue() opens a JNDI InitialContext that is never closed, so naming resources pile up over repeated sends. The send call also passes the destination again, even though the sender is probably already bound to that queue. Status messages should go out reliably, and every JMS and JNDI resource should be released afterwards.

Right now sendToQueue() builds an InitialContext as a local inside the try block and uses it to look up the ConnectionFactory. The finally block closes only qConnection, so the context is never released, and because it is scoped to the try, the finally cannot reach it. I plan to declare context next to qConnection, qSession and qSender, initialise it to null, and assign it in the try. Then I add a separate try/catch in the finally that closes the context when it is non-null. Keeping it separate from the connection close means a failure closing one does not skip the other. Both failures get the same warning log, so cleanup never throws out of the method.

The loop calls qSender.send(queue, message). If the sender comes from createSender(queue), which I still need to confirm, JMS expects send(message). The two-argument form on a sender bound to a queue can throw, and that would be caught and logged as a warning while the rest of the messages are lost. A test should check that each batch is delivered and that close() is called on the context.